The web UI's "clusterEnabled" flag comes from the user directory's general isEnabled() check, not from a check on whether clustering is actually on. Pages that show or hide cluster features can therefore be wrong. The flag should reflect real cluster status, matching the rest of the server code.

Right now BaseWebHandler fills the template context with "clusterEnabled" from ServerPlugin.findInstance(getController()).getUserDirectory().isEnabled(). That asks whether the user directory is enabled, which is a different question from whether this server runs in a cluster. The user directory's API is being reworked so that cluster status has its own accessor, isClusterEnabled(). The ServerMaintenance guards now use it too, in place of isAvailable(), and ClusterServiceImpl.isCluster() now uses clusterManager.isClusterEnabled() in place of isCluster(). The web handler should read the same source so the UI agrees with the back end.

This is a one-line change. The context key "clusterEnabled" keeps its name, so templates that read it need no edit. It is the value's meaning that changes. I should still check whether any template depended on the old "directory enabled" meaning, and whether other callers of isEnabled() are meant to ask about clustering. A test should render a page on a server where the user directory's isEnabled() and isClusterEnabled() give different results. It should assert that "clusterEnabled" follows isClusterEnabled().